Offline scenarios in the questionnaire tests each repeat the same steps to cut the device's network and later restore it, using the connectivity service and its Robolectric shadow. Tests should be able to switch the network off and back on in one short step, shared by every phone test.

QuestionnaireTest currently gets the ConnectivityManager from the Robolectric application, saves getActiveNetworkInfo into a local, sets the shadow's active network to null, and later puts the saved NetworkInfo back. This happens in two tests, and each has to keep both the manager and the saved network as locals. Since QuestionnaireTest already extends the abstract Phone base, which starts and stops the survey server, the toggle belongs there as a protected helper that takes a boolean.

The helper has to remember the original network between the two calls, so Phone keeps it in a private field. It captures the active network only when going offline, which means calling online(true) first would restore null. That is fine for the current order of use, but it is worth keeping in mind. Once the helper exists, QuestionnaireTest can drop its connectivity imports and its RuntimeEnvironment and ShadowConnectivityManager imports. It can also use Dialog by its simple name. The existing offline tests check that the network really comes back, which pins the helper down.